BaseActivity, BaseFragment and BaseLazyFragment each repeat the same few lines: they create a presenter from the screen's generic type, then attach the screen when it is an IHttpView. Any fix to that rule has to be made in three places, and the copies can drift apart. The same duplication exists in the lifecycle exception reporting of LifeCatchActivity and LifeCatchFragment. The wanted result is one shared path for each, with screens behaving as they do today.

Right now BaseActivity.createPresenter takes a Class and walks its generic superclasses to find the first presenter type argument. It builds that presenter through its no-argument constructor and returns null if nothing matches. Attaching the view is left to each caller: the activity's onCreate and both fragments' onViewCreated all check instanceof IHttpView and call attachView themselves. I will make the static entry point take the screen object and do the attach inside it. The class walk moves into a private helper, findPresenter. Because the method now calls attachView, P needs the bound extends BasePresenter. A null presenter or a screen that is not an IHttpView must keep ending up unattached. After this the fragments no longer need their IHttpView import.

The exception logging gets the same treatment. LifeCatchActivity gains a static report(owner, step, e) that logs under owner.getClass().getName(). LifeCatchFragment delegates to it and drops its CatchService import, so the log name still comes from the fragment's own class. A test should check three things: an IHttpView screen gets attached, a screen that is not an IHttpView gets a presenter without being attached, and a screen with no presenter type gets null.